The response-handling code in the detail parsers refers to the HTTP client through short, unclear names such as `n`, `a()` and `m()`, so it is hard to see that it reads a response body as text. Make it use OkHttp's public response API, keeping parsing behaviour unchanged.

This parser takes the videocdn detail response as a field of type `n` and reads the page with `response.a().m()`. It then lowercases the text and looks for the hidden files input unless the page has the not-found title. The names say nothing. The sibling parsers and callbacks use the same pattern: `vb` with `a`/`b` as the callback, `sb` as the call. They are all moving to `Response`, `Call` and `Callback` with `onResponse`/`onFailure`, and `body().string()` for reading. So this file should switch its import, field and constructor to `Response` and read the page through `body().string()`. That way it matches `VideocdnDetailCallback`, which will hand it a `Response`.

I am only changing names, not the parsing. The lowercasing, the substring offsets and the JSON handling stay as they are. One thing still needs a look: whether `body()` can be null in the OkHttp version we build against. Today that case would probably fall into the existing catch. A test should feed a stub `Response` with both a normal page and a "not found" page, and check the translations and files it extracts are the same as before.